The account model stores folder names under unrelated getters: the Trash folder sits in the "sent folder" field, Junk in the avatar URL, Sent in the password. Call sites like delete-to-Trash and mark-as-spam read as wrong. Each value should sit under a name matching its content, with unchanged behaviour.

In ActionWithMailHelper, deleting mail outside folder types 5 and 6 calls moveWithUndo with account.getSentFolder(). The test comment says that field actually holds the Trash name. The spam path masks emails with getCurrentAccount().getAvatarUrl(), which holds the Junk name. The code works, but only because these accessors are shifted consistently. The same confusion shows in AccountManager2's folder lookup (type 2 returns getPassword, type 5 returns getSentFolder) and in sign-in passing getSmtpUser as the password. Commenting each call site would leave the trap in place. So I am renaming the accessors so each one says what it holds, and pointing these two call sites at the Trash and Spam accessors.

Stored data must not move. The DAO still has to bind the same values to the same column positions: 11 gets the Sent name, 12 Drafts, 13 Spam, 14 Trash. The account model, DAO, AccountManager2 and tests all need updating together. The tests should pin down that loadFolders fills the Inbox, Sent, Spam, Drafts and Trash accessors with those names, that spam lands in Junk, and that delete lands in Trash.